The Vivo payment channel no longer builds against the current support libraries. Several classes moved package, the order parameter type was replaced, and the login callback, stored-value lookup, URL and order-tag helpers were renamed. The channel also never initializes the Vivo union SDK before logging in, never registers for handling of missed orders, and on one exit-confirm path the game's exit callback is fetched but never run, so the game gets no exit notice. Please bring the channel in line with the current APIs and fix those runtime gaps so it compiles and behaves correctly on Vivo devices.

Today this channel imports `EventManager`, `IInApp` and `Utils` from packages that have since moved. It passes orders around as `PayParams`, reads config through `PayManager2.getSharedManager().getPayType(...)`, and stores values with `putString`, `putValue` and `putSecret` on `PayManager`. Its login callback overrides `onError`, `onCancel` and `onSuccess` on `ProcessCallback`. The shared libraries now use `com.talmetec.events.manager.EventManager`, `com.android.hgj.markers.IInApp`, `com.sztz.agh.xxy.wqe.xxx.Utils` and `app.device2.PayConfig`. `AccountManager` now dispatches login results through `onProcess`, `onComplete` and `onProgress`, so the current overrides would never be called even if the file compiled.

Most of the work is a straight rename, but I want each one mapped by meaning, not by position. `AccountManager` now sends the Vivo logout code through `onProgress(i)`, the cancel path through `onComplete()`, and success with the three strings through `onProcess`. So the old `onError(int)` body becomes `onProgress`, `onCancel` becomes `onComplete`, and `onSuccess` becomes `onProcess`, and each body stays as it is. The `Utils` helpers map to `getServerUrl` for the notify URL, `getAppId` and `getChannel` for the ext-info fields, and `getChannel` and `getUserId` for the two segments of the generated order number. Every stored-value read uses `getStoredValue` with the same keys as before. All three `PayManager` writes switch to `put`. The `pay` and `onPayFinish` overrides switch to `PayConfig` so they still override the base agent's methods.

Two things are missing at startup. The Vivo SDK is never initialized, yet the code goes on to log in, fetch channel info and register callbacks. I call `VivoUnionSDK.initSdk` with the application, the app id read from the same stored-value key the pay task uses, debug off, and a default `VivoConfigInfo`. It has to come before `startLoginFlow`. Placing it right after the login listener is set, and before the privacy-agreement branch, keeps it ahead of every later SDK call. I also call `AccountManager.getInstance().registerMissOrderHandler(application)` during this setup, so orders that finish while the app is not watching still reach the completion path. I still need to look at how that handler is wired inside `AccountManager`.

The exit dialog has a plain mistake. In the `onExitConfirm` branch where login is not possible and the sync flag is unset, the code calls `getGameExitCallback()` and throws the result away. The game is never told it is exiting. That branch should call `runGameExitCallback()`, like the else branch. The else branch additionally kills all processes, and the branches still differ in that.

Some edge cases deserve attention. If the stored app id is empty, `initSdk` will be handed an empty value. I keep the read identical to the pay task's so the two can't drift apart. The order number still gets cut to 60 characters when it reaches 64 or more. Switching its middle segments to `getChannel` and `getUserId` may change their lengths, but that truncation still bounds the result. Other files also change for these moves, such as `AccountManager`, `QuotaTracker` and the adapter that imports `IInApp`. Files not updated yet still need a pass for the old package names.

A test should confirm several things. `initSdk` runs once, before login, with the stored app id. Each Vivo login outcome reaches the matching renamed callback: logout hits `onProgress`, cancel hits `onComplete`, success hits `onProcess`. Both exit-confirm branches actually invoke the game exit callback. The ext-info JSON and the order number are built from `getAppId`, `getChannel` and `getUserId`, and the order number is cut back to 60 characters when it reaches 64 or more.